In the test program for IOPortConnection, the byte array that holds the text line written repeatedly to the port is called USB_3BYTE_MAGIC_HEADER. It is neither a header nor three bytes long. Give it a name that says what it is, so readers aren't misled.

The test builds a byte array with the characters "Star", "IOPort" and a newline. It then writes it to the port numLines times, parsing numLines from args[3] and aborting if writePort returns fewer bytes than the array length. The array is named USB_3BYTE_MAGIC_HEADER. That name is unclear. It suggests a fixed three-byte protocol header, while the array actually holds more than three bytes and is used as an ordinary line of text. Someone reading the loop could wrongly think a protocol header is being sent.

I am renaming it textLine. I am not turning it into a constant, because it is a local used only in this method. Every use has to change: the declaration, the buffer argument to writePort, and both length references in the short-write comparison. Behaviour stays the same, with the same bytes, the same loop, and the same abort message. No new test is needed beyond checking that the program still compiles.